Tidy up the SQL field code. Type detection holds the result of determineValueType in a temporary local before giving it to valueType. The expression-rewriting method declares weakAli and actual but never uses them. These leftovers add noise and likely compiler warnings, so they should go without changing behaviour.

In the validation path that assumes the datasource's data factory is a Database, the code calls db.determineValueType with the report's datasource tables, the datasource, sqlExpression and the connection. It stores the result in a local int named type and copies it into valueType on the next line. The local serves no purpose, so I assign the call's result to valueType directly. The surrounding try/catch on Throwable and the VALID Validity that follows stay as they are. Order is unaffected: if the call throws, valueType is still not written.

In the method that walks tokens of sqlExpression, weakAli and actual are declared but never read. Before deleting them I should check the method body for any later assignment. The length, pos and formula bookkeeping stays. This is a pure cleanup, so existing tests that cover value-type detection and formula rewriting should pass unchanged.